The EPG source list in settings refers to EPG source fields and store operations by names that no longer agree with the rest of the app. The backup code and the playlist updater already use other names for the same data. This should be one consistent set of names so the project builds again. Adding, editing, removing and renumbering EPG sources, and backing them up, must behave exactly as before.

Today the list manager uses the old names throughout. The background delete task calls epgStore.delete(epgId), and the constructor loads sources with getList(2). loadAll places each source by source.index and then adds a trailing empty slot at epgInfos.size() + 1. When an entry is removed, each later entry steps down one slot: its index is decremented, indexText is reset to that number as a string, and epgStore.update writes it back. SettingsBackup already reads es.numPref and the updater already calls epgStore.addSource, so the model has moved to numPref and userId, and the store to the *Source operations. I will move these callers onto those names (deleteSource, listSources, updateSource, numPref, userId) instead of adding aliases. Aliases would leave two names for one field and let them drift apart again.

The meaning of each value stays as it is. userId still mirrors numPref as text, and listSources keeps the same argument. The empty slot still depends on numPref running without gaps from 1, and the updater only gives a key to sources with numPref > 0. EpgPreference, SettingsBackup and PlaylistUpdater need the matching renames, and ChannelItem's import in PlaylistUpdater now comes from the model package. Tests should check three things. Removing a middle entry renumbers the later ones, with numPref and userId in step, and stores them. Loading puts each source under its pref_key_epg_ number. A backup round trip keeps idUser and numPref.